The Rx chains that load channel posts in ChannelPostLoader call operators through short, cryptic names (A, w) instead of the ordinary RxJava names. This makes the paging code hard to read and review. It should read as standard RxJava while keeping the same threading and mapping behaviour.

Both requestPage and requestPageBeforeId take the API Single from getPosts or getPostsBeforeId and run throwErrorsIfExists. They then call A(AndroidSchedulers.mainThread()) and w { mapAnswerToPosts(it) }. From how they are used, A acts as observeOn and w acts as map, so I rename them to observeOn and map. The order stays the same: errors are checked first, then emission moves to the main thread, then the answer is mapped to posts. That means mapAnswerToPosts still runs on the main thread. Moving the mapping before observeOn might be better, but it would change behaviour, so I leave it alone here.

The same single-letter calls show up in many presenters and helpers, such as PostForwarder and PostEditor. Those get the same rename to observeOn, map, doOnSuccess, doOnComplete, onErrorComplete and subscribe. Other letters in those chains are left for later. A test should check that both paging requests still emit the mapped List<Post>, and that API errors still come through as errors.